The Java helper classes that wire up the broker holding-ratio and ETF activities call static accessor methods such as BrokerHoldingStockRatioActivity.createQuoteModel(activity). The activities now expose these as ordinary public instance methods. The helpers should call those methods directly so the code stays readable and consistent.

Today ActivityProviderFunction.invoke switches on kind. Kinds 0 to 3 cast activity to BrokerHoldingStockRatioActivity and pass it to static methods: createQuoteModel, createBrokerModel, createAdapter and createPushHelper. The default case passes it to ETFActivity.createQuotationViewModel. In the Kotlin activity these methods are being made public instance methods instead of private ones. So the clean fix is to call them on the cast instance, like ((BrokerHoldingStockRatioActivity) activity).createQuoteModel(). Keeping static bridges on the activities would leave two ways to reach the same code. Since each method already returns its object, the returned value passes straight through. No Unit handling is needed here, unlike the result callbacks.

The same change also has to go into the sibling helpers: the result function, dispatch runnable, broker ratio runnable, click listener and market view listener. ETFActivity.createQuotationViewModel also needs to be visible as an instance method, and I still need to check that. A test should confirm that each kind still returns the matching model, adapter or push helper.